In the stations list, tapping a station's star a second time, before the list next rebinds, does not do what the star shows. After the first tap the star is filled, but the row's click handler still adds a favourite, so the second tap adds it again instead of removing it. The old favourites test even relies on this: it taps "Horní Ves" twice in a row, expecting a single favourite. Each tap should act on the state the star currently shows: filled means remove, empty means add.

In the list adapter, the star's click listener is chosen at bind time. For a station that is not a favourite, the listener calls addFavorite, swaps the drawable to ic_item_favorite_2 and logs FAVORITE_ADD_LIST. It leaves the listener itself unchanged, and a comment in the code admits that a second tap before the next bind calls addFavorite again. The removal branch has the same shape. So the icon updates straight away, but the behaviour only catches up when the row is rebound.

The simplest fix is to call notifyItemChanged(holder.getAdapterPosition()) after each add and remove. The row then rebinds and picks up the listener that fits the new state. I could instead swap the listener by hand inside each handler, but that would copy the bind logic into two places. A rebind keeps one source of truth. The remove branch still calls mOnFavoriteRemovedEventListener after the notify. In the favourites view that listener probably takes the row out, and that flow still needs a look.

The existing test loops over "Horní Ves" twice and carries a comment about adding twice and removing with one tap. Both encode the bug, so I list each name once and drop the comment. A new test taps the star three times, letting the main thread go idle between taps so the rebind happens. It asserts that the star shows ic_item_favorite_2 and that getFavoriteStations() is exactly [102]. After a fourth tap it expects ic_item_favorite_1 and an empty favourites list.